The store result screen, which lists stores after a search, cannot be opened in the app. Its layout (activity_store_result) is not part of the data-binding setup, so inflating it yields no binding and the screen has nothing to drive its title or buttons. The screen should work. Its title should read "store" by default and switch to the "delivery-able store" wording when delivery is the chosen order place. The home button should close the screen. Other screens that are still set aside should stay out of the build.

Right now the mapper knows nothing about activity_store_result. The import of StoreResultHeaderBinding sits inside the commented-out "layouts of P03" import block. The INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.activity_store_result is among the other P03 layouts, which are probably still inside a commented region. The switch case for LAYOUT_ACTIVITYSTORERESULT is inside a commented region too. The sKeys table has no "layout/activity_store_result_0" entry. Any inflate of that layout through data binding therefore finds no mapping, and the screen cannot get its binding.

I can't just uncomment the old case body. It builds the binding field by field. It calls short helpers (p, w, n) whose meaning is unclear, and it sets mDirtyFlags. The binding class now tracks state in pendingFlags and reads its view model from resultPresenter, so that body no longer matches the class. It also keeps the knowledge of which bindings index is which view (5 and 6 for the two dividers, 1 for the title, 8 views in total) in the mapper instead of in the binding. I'd rather the mapper case shrink to returning a new StoreResultHeaderBinding(view). The binding class gets a constructor that calls ViewDataBinding.mapBindings with 8 views and sViewIds. It chains to the existing five-argument constructor using the same indexes as before, clears the tags on the root and the title, calls setRootTag, and then invalidateAll. That keeps the layout-specific detail in one place.

The comment structure is the delicate part. The case sits between the end of one commented block and a later "*/". I'll close the preceding comment just before the case. Then I'll open a new comment right after it, marking the following layouts as parts whose binding classes are not written yet, and let the existing "*/" close that comment. The P10 block and everything after it have to stay exactly as commented as they are. The lookup entry moves up next to the intro splash entries, above the P03 comment, so it is live. The sKeys entry goes after include_intro_splash_signature_menu. The import moves above the P03 import comment. If the tag isn't "layout/activity_store_result_0", the existing IllegalArgumentException still fires.

Other files have to change with this. StoreResultHeaderBinding drops the km types. It takes the settings flow as a StateFlow and reads getValue() directly. It gains the root-only constructor and a setViewModel that stores the model, sets the 0x2 flag, and requests a rebind. StoreResultBinding2 gains a static inflate for R.layout.activity_store_result. It also gains accessors for the back and home views, which are mapped into topDivider and bottomDivider, a getViewModel, and an abstract setViewModel. DeviceConnector moves to a real DataStore of Preferences, with a boolean key and a distinct mapped Flow. That is probably part of making the app's dependency graph run under a test. The activity itself, which probably lives in other files, then needs a look to confirm it inflates through this path and wires the view model and the home click.

For edge cases: a null settings flow or a null value leaves isPlaceTwo false, and the title falls back to word_store. The binding's own comment states this, and I'm keeping that behaviour. Since the flow is a StateFlow, changes to the selected order place should rebind the title without the screen being recreated.

A Robolectric test should build and set up the activity and idle the main looper. It should check that title_text shows word_store. Then it should call selectStore(Config2(0, 2)) on the app repository, idle again, and check that the title becomes word_delivery_able_store. Finally it should click btn_home and assert that the activity is finishing. That covers inflation through the mapper, the binding of the view model, the reaction to the flow, and the close button in one pass.